When a player sends two alliance money donations before the server's "ead" reply comes back, only the second donation's gold and money are deducted locally. The first is lost, so the shown balance drifts from the real one. Every pending donation should be deducted.

Right now csDonateWithMoney writes the gold and money it sends into donteGold and donteMoney. The "ead" branch of dispatch then deducts whatever those fields hold. Each call replaces the values, so a second donation sent before the reply overwrites the first. Only the later amounts get subtracted. The field comment even describes that as the current behaviour. The fix is to accumulate instead of assign, so pending donations add up until the reply arrives.

I should check the "ead" branch of dispatch. It probably resets both fields to zero after deducting. If it does not, the running total would keep growing and be deducted again on the next reply. That reset needs a look and may need adding. There is also an open question of whether one "ead" reply arrives per request or one covers several. Accumulating assumes the first reply should deduct everything still pending. The field and call-site comments should be updated to match. A test should send two donations back to back, deliver one "ead", and check that both amounts are deducted exactly once.